In the paginated student list on the dashboard, turning on the loading footer hides a real student. The progress row takes the last student's place, so with 10 students loaded only 9 show while the next page loads. Clearing the loading state also leaves the screen stale until something else refreshes it. The footer should appear as an extra row below every loaded student, and should disappear as soon as loading ends.

Right now getItemCount returns classList.size. getItemViewType reports LOADING for position classList.size - 1 whenever isLoadingAdded is set, so the footer takes over the last entry's slot instead of adding a row. onBindViewHolder also reads classList.get(position) before it checks the view type, so even the loading row relies on a real entry at its index. removeLoadingFooter only clears the flag and never notifies the adapter. The last row stays a spinner until some unrelated refresh rebinds it.

I'll treat the footer as a true extra row. getItemCount adds one when isLoadingAdded is set, and getItemViewType returns LOADING at position classList.size. Because that index is now past the end of the list, the list read has to move inside the ITEM branch. Otherwise binding the footer would throw an index-out-of-bounds error. removeLoadingFooter should clear the flag and call notifyDataSetChanged so the extra row goes away at once. A narrower notifyItemRemoved would be finer-grained, but the old size has to be worked out carefully, and the full refresh is simpler. I also need to look at how the flag is set when the footer is added, to check it notifies the same way. Any caller that compensated for the missing student by padding the list probably needs a look too. A test should check that with 10 entries and the flag set, the count is 11, positions 0 to 9 are ITEM and position 10 is LOADING. With the flag cleared, the count is 10 and no position is LOADING. An empty list with the flag set should give a single loading row.